The Qibla location flow passes handler message codes around as bare numbers (0 through 6) in the GPS status listener, the location listener, the timeout task and the handler itself. QiblaFragment declares named constants for these codes, but they are private, unused, and one is misnamed. The senders and the handler should share one set of meaningful names, so the codes cannot drift apart and the flow is readable.

Today QiblaGpsStatusListener posts 3 when the GPS stops. On first fix it reads the last known GPS location, then the network one, and posts 1 or 4. QiblaLocationListener and QiblaTimeoutTask post the same literals, and QiblaHandler switches on 0–6 with comments that explain every number but 5. QiblaFragment has private final fields for the codes, and a comment says they only "match" the literals. Nothing enforces that. The field for 3 is named firstFixMessage, but the handler treats 3 as "GPS stopped" and stops updates. So the name misleads as well as goes unused.

I'll make the fragment's fields static final and package-visible, so they are compile-time constants that QiblaHandler can use as case labels. I'll rename 3 to gpsStoppedMessage. Then every sender and every case uses those names. Keeping a separate constants holder in the handler would just recreate the duplication. The numeric values stay 0–6, so behavior is unchanged. Class comments that cite numbers need rewording, and any remaining literal sendEmptyMessage calls, for example in QiblaFragment itself, still need a look. A test could check that a GPS_EVENT_STOPPED event still leads the handler to stop location updates.